LaunchRequest is currently defined in more than one library package, for example lib.common.core.launch.request and lib.base.common.launch.page, and callers import whichever copy they happen to find. The app should use one shared LaunchRequest model so launch code agrees on a single type. BaseMainActivity should also follow the update checker's current entry point.

BaseMainActivity imports LaunchRequest from lib.common.core.launch.request. Other classes import a different LaunchRequest from lib.base.common.launch.page. Two types with the same name mean a request built on one side probably can't be passed to the other without converting it. The fix is to point every caller at the single app.launch.model.LaunchRequest. I'd rather do that than keep one of the library copies, because the app-level model is the one all the launch callers are moving to. Only the import line changes for LaunchRequest here; any code in this class that uses LaunchRequest still needs a check that it matches the fields and constructors of the new class. The leftover library copies should be looked at for removal once nothing references them.

The update-check call in this class also changes, from check to onCheck on UpdateCheckerProvider.getChecker(). It keeps the same arguments, activityRef.get() and false. That probably follows a rename in the checker interface, so every implementation needs the same update. A test should confirm that the splash-enabled path still calls UserCoinManager login, that the update check runs in the same non-forced mode, and that the project compiles with no imports left pointing at the old LaunchRequest packages.